The view models bind their persisted properties through a mix of static calls: the `$default` bridge calls, the `bindStringDefault`/`bindIntPreference` variants, and direct `bind*` calls. The bridge calls carry a `4, null` mask and a null string default. This is hard to read and error-prone. I want one consistent binding style where every default is explicit and non-null.

In the enclosure view model, the first six bindings call static `BaseBinder.bindLong$default`, `bindString$default` and `bindBool$default`. Each passes `this`, the key, the subject, a placeholder default and the mask `4, null`. The string ones pass `null` as the default and leave the bridge to fill it in. Right below them, `bindInt`, `bindDouble` and `bindBool` are already called directly on `this` with a real default. I am moving the first six to that same direct form. The string defaults become `""`, long stays `0L`, and the bools stay `false`. Keys, including the unclear "uuis", keep their text so stored values still resolve.

The string default is the one semantic point. I should confirm that the bridge's filled-in default was probably an empty string. If it was something else, `""` changes the initial value.

The same sweep has to cover the speaker view model, the passive state, the graph list view model and the enclosure presenter. In the graph list view model, `bindListPreference` becomes `bindList` with an empty list default.

A test should bind a fresh view model and assert that unset keys yield 0, "" and false. It should also check that existing stored values still load under the unchanged keys.